When an app crashes with an exception that holds a field that cannot be serialized, the crash screen never opens properly. The crash is put into the intent that launches the screen, and that intent cannot be parcelled. Users should still see the crash screen, with the crash message, for any uncaught exception.

Today CrashReporter stores the crash and then launches CrashReporterActivity with the original crash in EXTRA_CRASH. When the throwable can't be serialized, the stored throwable is already null, because the serialization attempt catches the IOException. The intent extra still carries that same throwable, so parcelling the intent for delivery fails. My fix reuses the serialization result. If it is null, I send a substitute ExceptionCrash with the same timestamp and uuid, wrapping a plain Throwable whose message is the stored stack trace and whose own stack trace is empty. The screen can then show the message text without needing the original object. I prefer this to changing the activity's input format, because serializable crashes stay untouched.

The test builds an exception subclass holding a plain Object. It captures the prompt intent and round-trips it through a Parcel, as real delivery would. It then starts the crash screen from the unparcelled intent and checks that messageView contains the original message.